When the server rejects a request with 401 because the session token has been revoked or has expired, the app keeps the stale token and nothing is told. The session should end on that response. The stored token should be cleared and the session-expired bus should emit an event so the UI can send the user back to sign-in.

Right now AppComponentImpl builds the OkHttpClient through NetworkModule.okHttpClient with only the interceptor from AuthInterceptor_Factory. That interceptor attaches the token from the SessionStore, but nothing looks at the response. A 401 just comes back to the caller as an HttpException, and the token stays in the store. The sessionExpiredBusProvider is already a ScopedProvider in the component, so the bus exists. Nothing on the network path ever feeds it.

I'll add an unauthorized interceptor built by its own factory from the same sessionStore and the sessionExpiredBusProvider, and pass it to NetworkModule.okHttpClient as a second interceptor. That means okHttpClient has to accept both. Doing this in the client, and not in every repository call, covers every endpoint at once. The caller should still see the 401 rather than have it swallowed. A test should revoke a saved token, call me(), and check three things: the call fails with code 401, sessionTokenFlow becomes null, and the bus emits within a timeout. The subscription has to be live before the request so the event isn't missed.